The Persian date computed by PersianDateHelper ignores the calendar's time zone and works from the raw UTC instant. Near local midnight in non-UTC zones it lands on the wrong day and disagrees with the local date that formatDateTime shows. The Persian date should follow the calendar's local day.

Right now updateFields takes getTimeInMillis(), subtracts the fixed epoch constant, divides by 86400000 and truncates to get the day number that goes to julianDayToPersian. The instant is pure UTC, so the day boundary is UTC midnight. For a zone like Asia/Tehran the local day begins hours before UTC midnight. In those hours the Persian date is one day behind what formatDateTime shows, and in negative-offset zones it runs one day ahead. The doc comment even says the zone is deliberately ignored, so it needs rewriting too.

The fix is to shift the instant by getTimeZone().getOffset(instant) before the epoch subtraction. Using getOffset(instant), and not getRawOffset, covers daylight saving and historical offset changes. The rest of the day computation stays as it is. A test should fix an instant just after local midnight in a positive-offset zone and one just before midnight in a negative-offset zone, and check that the Persian day matches the local Gregorian day.